SwapStateContent checks its remembered draw block against a project-local sentinel, ComposerStatics.EMPTY, rather than the sentinel the Compose runtime actually uses for an empty slot. The code should rely on the real androidx Compose runtime API, so that the empty-slot check is correct and consistent with the rest of the codebase.

Right now SwapStateContent reads composer2.rememberedValue() and rebuilds the ActionDispatcher6 draw block when inputsChanged is true or when the slot equals ComposerStatics.EMPTY. The point of that check is the empty-slot sentinel the runtime hands back for an unfilled slot. The runtime exposes that sentinel as Composer.Companion.getEmpty(), so I'll compare against it directly, mirroring what the neighbouring composables do in KeyEventHandlerComposable, StateActionHandler, PanelDefaults and GallerySection. Creating the draw block and storing it with updateRememberedValue stay exactly as they are, and so does the inputsChanged computation.

The other classes are also moving from IdentityModifier.INSTANCE to Modifier.Companion, so I'll add the androidx.compose.ui.Modifier import here for consistency. It may go unused until the rest of this class switches over; I still need to check that. A test should confirm that on first composition the draw block is created, and that on recomposition with unchanged swapState and dirty bits the same instance is reused.